The flow panel's swipe-back gesture currently fires a plain no-argument callback, so the panel cannot see any details of the swipe that dismissed it. The swipe layout should hand its event, with its data, to the panel so closing can react to it.

Today the panel is a `SwipeBackLayout` built with a `ThunkCallable(7, this)`. It is sized to 86% of the screen width, capped at 400 dp. It is vertical and GONE until `open()`, and it is clickable so touches stop at it and never reach the scrim. The callable carries only a selector, 7, and the `FlowPanel` instance. 7 is probably a dispatch index into panel behaviour, and a thunk takes no arguments, so whatever the swipe layout knows about the gesture is lost. I'll pass a two-argument event object instead, keeping the same selector and the same target so the routing stays unchanged. I'd rather do that than add a second listener or a setter on the layout, which would split one gesture across two hooks.

The other changes still need a look. `SwipeBackLayout`'s constructor and the field it stores probably have to accept the new callback type. The selector-7 handler has to read the two values. Any other construction sites of the swipe layout must move too. A test should show that a completed swipe still closes the panel, that the handler receives the event values, and that the sizing and visibility set up here are unaffected.